On the withdrawal application screen, entering only a decimal point as the amount and tapping confirm does not behave like an empty amount. The user should get the same "请输入提现金额" prompt, not a failure or an attempted withdrawal.

The confirm handler in WithdrawApplyActivity probably only rejects an amount field that is literally empty. A lone "." passes that check and then reaches the numeric parsing or comparison against the surplus balance, which it cannot survive. I could block the keystroke with an input filter, but a bare decimal point is a normal intermediate state while typing, and the confirm handler has to validate whatever text is there anyway. So I will treat any text that does not form a usable number as no amount at all, and show the existing "请输入提现金额" toast. Inputs such as ".5" or "5." should still go through the normal path; I still need to check how the parser handles them.

The test logs in as org 2 and builds the activity. It then waits until tv_surplus_amount has text, so the balance request has finished and the handler is not stopped early for that reason. It types "." into edit_amount, taps btn_confirm, and asserts that the latest toast is exactly "请输入提现金额".